When I return to a main-screen tab whose fragment is already open, the fragment shows again, but the tab bar can still highlight another tab. The selected tab should always match the fragment on screen, or navigation looks broken and confusing.

When the fragment being opened is already added, or its addition is committed but not yet run, the open method in BaseActivity just calls ft.show(fragment). The fragment becomes visible, but its position in the container's fragment list stays the same. MyRealityMain's back stack listener picks the tab from findFragmentById on the container. That returns the fragment added last to the container, not the one showing. So after switching back to an earlier tab, the listener can read a different fragment and select the wrong tab.

My fix is this: when the fragment is added but is not what findFragmentById returns for containerId, I detach and then re-attach it in the same transaction before show. That moves it to the end of the list. The cost is that its view is rebuilt. I skip this for fragments whose addition is still pending, because they are not yet added. I also skip it when the fragment is already last. A test should switch tabs back and forth and check that the selected tab matches the visible fragment in the container.